Each call to getInfoQueries on the info screen view model builds a fresh InfoQueries from the saved "queries" string, even when that string has not changed. Callers should get the same instance back until the saved entry changes, so repeated calls stay cheap and any state held by the object carries over.

Right now getInfoQueries reads the "queries" entry from saveState and constructs a new InfoQueries on every call. Anything that calls it repeatedly pays the construction cost each time, which probably includes parsing the string. It also gets a different object each time, so state kept on one instance is lost. I want to cache the instance. A single lazy val would go stale once saveState's "queries" value is updated, so I keep two private fields: the cached InfoQueries and the source string it was built from. On each call I read the current source. I return the cached object only when the source equals the remembered one; otherwise I build a new one and store both values.

The source can be null, either before anything is saved or after the entry is cleared. Comparing with == handles that. On the very first call the cache is null, so a value is always built, even when the source is null. Tests should check three things: two calls with an unchanged entry return the same instance, changing the entry yields a new instance built from the new string, and a null entry still gives an instance that is reused.